The app's logging helper has a confusing name with a stray numeric suffix. Some methods on its settings object also read wrongly: one that appears to switch logging off looks like a storage call, and one that sets a tag looks like it stores a boolean. Anyone reading the startup setup or the many log calls in the reward, ad, request and activity code has to guess what is meant. I want the helper and its configuration calls to have plain names that say what they do, with every caller updated, and no change in logging behaviour.

Today every class that logs imports `app.util.Logger2` and calls `Logger2.log(...)`, or `Logger2.logDebug(...)` in the ad manager. In `RewardBridge` the startup block also configures the helper through `Logger2.getSdk()`. It chains `saveIfNotEmpty(false)`, `putBoolean(StringDecoder.decode("", ""))`, `setRetryCount(3)` and `setLoadTimeout(1)`. The last two read fine. The first two do not. `saveIfNotEmpty` takes a boolean and sounds like a conditional persist. `putBoolean` takes a decoded string, so the name contradicts its argument. The accessor `getSdk` suggests a third-party SDK handle rather than the helper's own settings.

The underlying need is readability, not behaviour. Log calls run through request building in `RequestSender`, error paths in `SendCallback` and `EventTracker`, bridge code in `MainActivity`, and withdraw and reward calculations here. A misleading name at any of those points costs time. So I'm renaming the class to `Logger` and the accessor to `getSettings()`. `saveIfNotEmpty` becomes `setEnabled`, which matches a boolean that is probably an on/off switch; I'll confirm that against its body before settling the name. `putBoolean` becomes `setTag`. `setRetryCount` and `setLoadTimeout` keep their names.

I could add a thin alias class or deprecated forwarding methods and migrate callers gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. The helper is internal to the app, so a single rename that touches every caller at once is cleaner. I'm also not restructuring the calls. Each keeps its arguments exactly: the decoded strings, the concatenated values, `3` and `1`, and the `false` flag.

The edge cases are about not changing meaning by accident. The `setEnabled(false)` call has to do exactly what `saveIfNotEmpty(false)` did. If the old method's semantics differ from what its new name suggests, the rename would mislead in the other direction, so I'll read its body before settling on the name. `logDebug` has to keep its separate behaviour from `log`; I'm only changing the class name in front of it. The log calls inside the `onNext` and `onError` observers must keep their position, and the one in the GL-thread runnable in `evaluateScript` must stay inside its `catch` block. The inline comments next to the `issueTime` log stay as they are.

Beyond this file, the import and call sites change in `MaxAdManager`, `SendCallback`, `MainApplication`, `EventTracker`, `MainActivity` and `RequestSender`. The helper class itself and its settings type need renaming too. Other files probably reference it as well, so I'll search the whole project for `Logger2` and `getSdk` rather than trust a list. Any leftover reference is a compile error, so the build will catch a miss. Something reaching the helper by name through reflection or keep rules would not be caught by the build; that needs a look.

For verification, the build passing with no `Logger2` references left is the main check. Beyond that, a test or manual run should pin down four things. The startup configuration in `RewardBridge` still leaves logging in the same enabled state as before. It still applies the same tag, a retry count of 3 and a load timeout of 1. Plain `log` and `logDebug` calls still produce output under the same conditions as before the rename.